The video shaft adapter and the related subtitle and timeline views are full of redundant casts. These include casts on findViewById results, a cast to StartEndViewHolder just to reach itemView, and a needless double cast. They clutter the code and trigger lint warnings. The casts should go, with behaviour kept exactly the same.

In VideoShaftAdapter's bind path, the START_VIEW and END_VIEW branches cast holder to StartEndViewHolder only to call itemView.setLayoutParams. itemView is a field of RecyclerView.ViewHolder, so the cast adds nothing and would only matter if the type mapping were wrong. The VideoShaftViewHolder constructor also casts findViewById(R.id.video_img) to ImageView. The generic findViewById already infers the target type from the assignment, so that cast is redundant too. I remove both. The VideoShaftViewHolder cast in the else branch stays, because it is needed to reach that holder's own fields.

The same cleanup runs through the sibling files. TextChangeView, ShadowChangeView and StrokeChangeView drop the RecyclerView and SeekBar casts, and their RecyclerView imports become unused, so those go as well. VideoShaft drops an MRecyclerView cast and a (double) cast on a value that is then divided by 1000.0. None of this changes runtime behaviour, so the check is that it compiles and lint is clean, not a new test.